In raw mode, an upload can leave part of the data sitting in the output stream's buffer after the handler finishes. The peer may then never receive the whole upload. All uploaded bytes should reach the peer in raw mode, as they already do in framed mode.

In handleMessageTag, the non-raw path ends by packing the data into a message and sending it through CASEndpoint.writeMessage with its own header. The raw path takes a different route: it writes bytes straight to event.getOut() and then falls through to the finally block with no explicit flush. If getOut() is buffered, the tail of the upload can stay in memory until something else flushes or closes the stream, so the peer stalls or sees a short upload. The fix is to flush event.getOut() in an else branch after the raw write. I keep the flush in this handler rather than relying on the caller, because it is the handler that knows it wrote raw bytes. I have not checked whether writeMessage flushes on the framed path; I am leaving that path alone.

While in this method, I am also giving the status lookup its proper type. CASDataUtil.getValue returns CASClientProto.Value, so the local is declared with that type instead of Object. A test should do a raw upload through a buffered stream and assert that every byte is visible downstream as soon as the handler returns.